When saving a material to a file the user picks, any failure is silently swallowed. The user thinks the file was saved when nothing was written. The streams may also be left open. A failed save should tell the user plainly that the file could not be saved, and it should always release the input and output streams.

Right now saveToUri opens the material's input stream and an output stream from the content resolver for the chosen Uri. It copies the data in 1024-byte chunks, then marks progress.fileSaved and stores the progress on the session. The catch block is empty. Any exception, such as a failed openStream, a null or unwritable output, or a mid-copy IOException, leaves no trace and no feedback. Neither stream is closed on any path. I'll put both streams in a try-with-resources header so they close whether the copy succeeds or throws. In the catch I'll show a long Toast saying "The file could not be saved", using host.getActivity() as the context.

Since fileSaved is set inside the try, a failed save still leaves that flag unset. One case to note is openOutputStream returning null. The read loop then throws, and try-with-resources skips closing a null resource, so that path also ends at the Toast. A test should check two things. A failing stream should produce the Toast and leave fileSaved false. A good save should write the full content and close both streams.